In the banner click handler, the local variable holding the clicked car-info item is named maintainShopsModel. It is really a FindCarInfoModel, and the name suggests maintenance-shop data. Rename it so the handler reads honestly and nobody is misled when touching it later. Behaviour must stay exactly the same.

In onImageClick, the handler takes the banner position and fetches an entry from findCarInfoModelList. It stores that entry as a FindCarInfoModel in a local called maintainShopsModel. From that local it fills the Intent for InformationDetailActivity with the title, content, cover URL, info id and collect flag, then adds a fixed collectType of "carInfo". The name probably comes from code copied from a shop-listing screen. It has nothing to do with what the variable holds, and it makes a reader wonder whether the wrong list is being read.

I'm renaming the local to findCarInfoModel, after its type and list, and updating its five uses. The variable is local to the method, so nothing outside it changes. The lookup, the extras keys and the activity launch stay identical, so there is no new behaviour to test. The existing comment about position indexing into findCarInfoModelList still holds and stays as it is.